The VIP room insert callback saves each new entry through an unclear one-letter DAO method, `d(carreVip)`. Nobody reading it can tell that it inserts a record. The call should read plainly as an insert and keep the same behaviour, matching how the neighbouring CarreVip callbacks read.

In both branches of CarreVipInsertCallback, the code builds a CarreVip and then hands it to `getCarreVipDao().d(carreVip)`. After that it builds the "Insertion carre vip" string. The one-letter name is unclear. Only the log text and the surrounding comment about constraint errors hint that it stores a new row. The related files are being moved to the readable DAO API at the same time: `insert`, `update`, `delete`, `queryBuilder().where(...).list()`. In those files, `d(entity)` becomes `insert`, so the same mapping holds here. I call `insert(carreVip)` in both branches rather than inventing a wrapper, so the files stay consistent.

Behaviour has to stay the same. The comment says a constraint error skips only this entry, silently, and that should still hold, so the surrounding handling stays as it is. Other files that still use the old single-letter DAO methods probably need the same treatment, and those are worth a search. A test should check that each branch stores exactly one CarreVip row with the expected name, and that a constraint violation skips only that entry.